Video ad show and completion events are still reported through `AdEventTracker2`, a generic tracker whose name does not say what it records. These calls should go through a dedicated video-ad show statistics component instead, so the stats are clearly owned and consistent across every full-screen and reward video ad wrapper.

In `FullScreenVideoAdWrapper`, the show callback first notifies the show listener with `onAdImpressed`. It then calls `AdEventTracker2.getInstance(getApplicationForShow(this)).recordShow(...)`, passing the config key, or an empty string when `getConfig` returns null. The Pangle wrappers, `FullScreenVideoAd2` and `RewardVideoAdAdapter` follow the same pattern for `recordShow` and `recordVideoComplete`. I want every one of these call sites to use `VideoAdShowStats` instead. It keeps the same `getInstance(application)` entry point and the same method names, so each edit is a one-token swap with identical arguments.

I will not add a shim inside `AdEventTracker2`. That would leave the unclear name in place. The argument expression, the null check on the config, and the elapsed-time check after the call all stay as they are. Any remaining uses of `AdEventTracker2` elsewhere, along with its imports, still need a look. A test should confirm that an impression on this wrapper records exactly one show with the config key, or with "" when there is no config.